When today's timeline is shown, the current-time marker looks up its line and title views in the inflated time item. If either view is missing, the failure only shows up later as a vague null error. It should fail at once with a clear message naming the missing view.

In showTimeline, when the shown day is today and layoutTimes is non-null, I build a time item view for the current moment. I fetch R.id.lineView and R.id.textTitle from it with findViewById and then set background colours on both. findViewById returns a platform type that may be null. If the layout ever lacks one of those ids, the first failure is a null dereference at setBackgroundColor, which is far from the real cause. requireViewById throws IllegalArgumentException right away when the id is not in the hierarchy, so the error points at the lookup itself.

I could add a Kotlin `!!` or an explicit null check. requireViewById says the same thing with the framework's own message and no extra branching. It needs API 28, so the project's minSdk still needs a look. A test should render today's timeline and check that the marker gets colorCurrentTime and colorLight.